The invite poster screen has buttons for sharing a poster to a WeChat friend and to WeChat moments, but nothing in the WeChat helper can send a picture. Users need to be able to share the chosen poster image through WeChat so their invitation reaches friends.

Today MiniProgramLauncher creates an IWXAPI from WXAPIFactory with sAppId to open mini-programs and to give the address of a mini-program code picture. It has no way to hand a plain bitmap to WeChat. The poster screen has tvShareWechat and tvShareWechatFriend buttons in its binding, and saving to the album goes through GuideImageUtils.saveToAlbum. The WeChat share needs a matching entry point. Keeping it beside the existing WeChat code means the app id and the API setup stay in one place, and the activity does not build SDK requests itself.

I'm adding a static method that takes a Context, a Bitmap and an int plat. It wraps the bitmap in a WXImageObject inside a WXMediaMessage, gives the request a transaction string made from "image" plus the time, and sets the scene. A plat of 1 picks WXSceneTimeline. Any other value picks WXSceneSession, so unexpected values fall back to a friend share rather than failing. The method returns the result of sendReq, so the caller can tell the user when WeChat didn't take the request, much as saveToAlbum returns false. Large bitmaps may exceed what the SDK accepts, so that probably still needs a look. A test should check that each plat value maps to the right scene and that the return value passes straight through.